The CMP test builds its PKIHeader and PKIFreeText with default-constructed values: an empty GeneralizedTime, empty KeyIdentifiers and empty UTF8String16 entries. Every such value compares equal to every other, so the assertions cannot tell whether the header keeps its sender and recipient key IDs apart or stores the message time. They also cannot tell whether PKIFreeText.remove drops the element that matches and no other. The test should use distinct, concrete values so that a regression in header field storage or in free-text removal makes it fail.

Today the header test passes a bare new KeyIdentifier() twice and a bare new GeneralizedTime(), and asserts only on the transaction ID and the nonces through assertSame. The free-text part makes three empty UTF8String16 instances, inserts b between a and c, and removes new UTF8String16(). Because all three strings are equal by value, remove may well drop the first equal element, a. The test then expects b at index 0. So it probably records the side effect of equal placeholders rather than the removal of the intended element.

I give each value real content. The key IDs become one-byte arrays {4} and {5}, and the time becomes "20261217120000Z". I then check that getSenderKID equals a freshly built KeyIdentifier with the same bytes and differs from getRecipKID. I also check that the message time differs from a timestamp one second later, so value equality is tested in both directions. For the free text I use "a", "b" and "c" and remove a new "b". After that, index 0 must be a and index 1 must be c, and get(2) must still throw IndexOutOfBoundsException. I keep assertSame where the object is passed straight through, such as the nonces and the text entries. Where I build a fresh equal object, I switch to assertEquals.

The same pattern appears in the sibling module tests: DVCS, CMS, KCDSA, IDNumber, the algorithm parameters and TimeSeal. Each swaps empty ASN.1 values for concrete ones and adds an assertNotEquals on a near miss.